Each notification path currently creates its own Android 8+ notification channel with the same copied version check and constructor call, for example the merchant reply push in the GCM service. Consolidate this so every notifier sets up its channel the same way, and adding a new one can't get it wrong.

Right now the reply handler in GCMIntentService checks Build.VERSION.SDK_INT against O. It then builds a NotificationChannel "merchant_replies" named "Replies" at IMPORTANCE_DEFAULT and calls notify(0, n). The same block is copied for the cart reminder in AppUtils2, the CluesBucks welcome in CommonUtils and the referral welcome in AppUtils. The only differences are the id and name. On Android 8 and later a notification is dropped if its channel doesn't exist, so every copy has to get the guard right.

I'll put a static createNotificationChannel(manager, id, name) on AppUtils2, because that class already posts notifications. The version check lives inside it. Every caller then becomes one line, and the NotificationChannel imports, plus Build where it is no longer used, can go. Creating a channel that already exists changes nothing, so calling this before every notify is fine. A test should confirm that each call site still uses its original id and name, and that nothing is created below API 26.